App tests share one process, so the app's double-tap guard carries the last click time over from one test to the next. A test that taps soon after an earlier test's tap gets ignored. Each test should start with the guard fresh, without sleeping to wait it out.

AppTest's @Before hook, freshStore, only resets BackendServer. CommonUtil keeps a static lastClickTime and drops a tap that comes within a second of the previous one, as the sleep comment in CourseDetailTest says. All tests run in one sandbox, so that static outlives each test. bagNeedsALoginAndRefusesAFullClass works around this with a 1.1-second Thread.sleep before clicking btnSignUp. That is slow and fragile, and any other test could hit the same trap.

I want the guard in the state of a fresh process at the start of every test. The field is probably private with no reset hook, so I set it to 0 through reflection in freshStore. That keeps the app code untouched and puts the fix once in the shared base class instead of scattering sleeps. After that I remove the sleep in CourseDetailTest. If lastClickTime is ever renamed, reflection fails loudly, which is acceptable. That test's first tap should now register at once.